In the chat room's emoji grid, cells sometimes show the wrong picture after paging or scrolling. A recycled cell keeps the image of whatever item it first displayed, even though tapping it acts on its current item. The picture shown in each cell should always match the emoji, delete button or blank slot that the cell now represents. Otherwise users see one face and insert another.

In EmojiPageAdapter.getView the drawable is chosen and passed to holder.imageView.setImageDrawable only inside the branch where convertView is null. That is the branch where a new EmojiCellHolder is made and the layout is inflated. When a cell is reused, the holder comes from getTag and nothing resets the image, so the old picture stays. The click listeners are already set on every bind, which the existing comment says is so a reused cell acts on its current item. The image simply never got the same treatment, and that is the cause of the mismatch.

The fix is to move the choice of drawable and the setImageDrawable call out of the inflate branch, after the if/else. Then both new and recycled cells get it, and the comment should cover the picture as well as the clicks. The cases stay the same. "[删除]" maps to chat_room_bottom_grid_delete, "[空白]" maps to chat_room_bottom_grid_delete_null, and anything else goes to panel.panelHelper.getFaceDrawable. One thing to watch is that getFaceDrawable now runs on every bind, which may be worth checking for cost. A test should bind a cell to one emoji, rebind the same convertView to a different emoji or the delete item, and check that the ImageView's drawable changed to match.